Every call into ManifestDecoder.createTable that passes token or code-point ranges has to cast RepositoryHolder.values to int[] first. The casts are noise, and they hide the real element type from the compiler, so a wrong type would only show up at runtime. The range arrays should be typed well enough that callers pass them straight through.

Today, collectTokenRanges and collectCodePointRanges each return a RepositoryHolder. Both ViewUtils paths, and BindingAdapters too, cast its values field to int[] before handing it to ManifestDecoder.createTable. The cast exists because values is probably declared with a wider type such as Object. Casts like this are repeated at every call site, and they move a type check that could happen at compile time to runtime. The fix belongs where the type is declared. I mean to type values in RepositoryHolder (or the createTable parameters) so that the int arrays pass through directly, and then drop the cast at each call site. A helper that casts in one place is another option, but it keeps the cast and only moves it.

I still need to check every other reader and writer of RepositoryHolder.values. Anything that stores a non-int[] there would now fail to compile, and that is the point. The createTable signature also has to accept int[]. Nothing changes at runtime, so a test should confirm that token-range and code-point-range diffs give the same ranges as before, including for empty inputs.